The media item class used by the chat media, status and backup screens has misleading fields. The field called "name" holds the media kind (IMAGE, VIDEO or AUDIO). The field called "path" holds a formatted modification date, not a path, and a comment has to warn about that. The cleaner list has the same problem: it reuses notification fields such as timestamp, body, count and sender for the file count, total size, icon and folder path. Every reader has to remember these mismatches, and the next change will probably misuse one. Each field should be named for what it holds, with no change in behaviour.

The adapter picks its view type from `items.get(position).name`. It compares it, ignoring case, against "IMAGE", "VIDEO" and "AUDIO", returns 1, 2 or 3, and throws for anything else. Every holder then writes `items.get(position).path` into its `timeText`. In the scanner that fills these items, `path` is set from `FileUtils.formatDate(...lastModified())`, and a comment there says so: despite the field name, it is a date. The click listeners and all three popup menu handlers pass `.name` on as the "type" intent extra, or into `openMediaFile` as its `name` argument. So the model's field names say one thing and its contents say another, and the cause is naming, not logic.

I want to rename the fields on the media item model. `name` becomes `type`, because it holds the media kind, and `path` becomes `date`, because it holds the formatted modification time. I also considered leaving the fields alone and adding more comments, or adding getters with better names over the old fields. Both keep the wrong names in the model, where the next caller will see them first, and the existing warning comment shows that comments are not enough. Since every use is a plain field access, a direct rename is simpler, and the compiler will find every place I miss.

In this adapter the rename reaches `getItemViewType`, the `timeText` bindings for the audio, image and video holders, the two card click listeners, the menu handler inside the holder, and the two `onMenuItemClick` handlers. I also rename the parameters of `openMediaFile` from `name` and `f` to `type` and `file` so they match, and I update its doc comment and the view type doc comment. Other writers and readers of the same model also need updating: `BackupScanner`, `LoadStatusesTask`, `OpenMediaClickListener`, `StatusItemClickListener` and `ShareMediaClickListener`. While I am at it, the cleaner list's reuse of a notification class gets the same treatment: `timestamp`, `body`, `count` and `sender` become `fileCount`, `size`, `iconRes` and `path`. Whatever code builds those items will probably need to follow, and I still need to check that.

Some behaviour must stay exactly as it is. The intent extra keys are still the strings "path" and "type", so the viewer activities read the same keys and need no change. The comparisons still ignore case, an unknown type still throws in `getItemViewType`, and an unknown type still does nothing in `openMediaFile`. Audio still opens with mode 'v', like video. The scanner's restored items set only `file` and the kind, never the date, so their `date` is empty just as `path` was before. Whatever those rows show in `timeText` today, they will show the same after the rename, and this change should not try to fix that.

The risk is a missed use. In Java a missed field access fails to compile, so the build catches it. One thing the build cannot catch is reflection or serialization that relies on field names, for example Gson or saved state. I still need to search for that. If any exists, stored data written under the old names would no longer map onto the renamed fields.

A test should pin down the view type mapping: "image", "Video" and "AUDIO" map to 1, 2 and 3, and any other string throws. It should check that the time label shows the item's date for each of the three kinds. It should also check that the image and video click intents carry the file path under "path" and the kind under "type". For the cleaner list, a test should check that a row shows "Files: " followed by the count and "Total Size: " followed by the size.